The tests that open chapter, random, collect and error-book practice pass bare integers as the action type: 1 for chapter, 3 for collected questions, 4 for random, 5 for reviewing errors. A reader cannot tell which mode a call starts without looking the number up, and nothing ties a number to its meaning, so a wrong value only shows up as a puzzling failure. The practice screens should expose named action types, and the tests should use those names so each call states its mode. Stale "(issue N)" notes in test headers should also go, so the comments are accurate on their own.

In this test class, ChapterActivity.actionStart, actionStartRandom and actionStartErrorAndCollect all take the action type as a plain int. The calls pass 4 with "随机练习", 1 with the "安全生产管理机构" chapter, 3 for the eleven collected questions, and 5 for the single-choice error review. The activity probably switches on these values to pick the data source and whether analysis is shown up front. The error-review case, for example, expects exam_analyze_content_group to be visible at once. The meaning of each value lives only inside the activity, so every caller repeats a bare number and hopes it is right.

I'll give the activity named public constants: ACTION_TYPE_CHAPTER for 1, ACTION_TYPE_COLLECT_AGAIN for 3, ACTION_TYPE_RANDOM for 4 and ACTION_TYPE_ERROR_PREVIEW for 5, plus names for whatever other values it handles. The tests then refer to these names. I could have used an enum or an annotated int type, which is stricter. But the type also travels through intents and is probably compared across the activity. Keeping int constants with the same values changes no runtime behaviour and no method signatures. That matters because the screen has more than one version: ChapterActivityAQ, used by CollectErrorTest, has the same starters and should get the same constant names, so both variants read alike.

Each constant must hold exactly the number it replaces. Otherwise these tests would quietly start a different mode. A random run would then land on a chapter list, or the error preview would open without the analysis panel, and only the screen assertions would catch it. The values other than 1, 3, 4 and 5 need checking inside the activities so they get names too. Any other callers in the app that still pass literals should be moved over, though I still need to look for them.

The existing assertions are what pin this down: no new test logic is needed. The random row still has to show "随机练习", "上一题" and "A". The collect pager still has to page on after a failure. The error preview must still open with the analysis visible. While I'm in the test headers of CollectErrorTest and PracticeTest, I'll drop the "(issue 9)" and "(issue 7)" references so those comments describe the tests on their own.